When a servlet session is configured never to expire (a max inactive interval of -1 or otherwise non-positive), the REST listener still reports "message.sessionexpired" and disposes the application after the next request. A session with no timeout should keep its application active indefinitely, the way the servlet container treats it, instead of being cut off as if it had expired.

The activity check in ApplicationResource takes the session's timeout and compares launcher.lastUserActivityTime() plus that timeout against the current time. With a non-positive lTimeout, meaning "never expires", the sum lies at or before the last activity, so once any time has passed the application counts as expired. I will treat lTimeout <= 0 as "always active" before doing the arithmetic. I am not adding a separate flag, because the servlet API already uses a non-positive interval for "no timeout". Zero is included too, since a zero timeout would otherwise expire at once, and the container probably treats it as unlimited as well. The comment says activity is measured from user activity, and that stays true for positive timeouts.

The test starts a client, looks up the session through the JSESSIONID cookie, and sets its max inactive interval to -1. The timeout is taken over on one request and checked on a later one, so the test sends two menu requests. It then asserts that the second response carries no "message.sessionexpired". That pins down that a non-expiring session is not reported as expired on a later request.